The hot panel test in WatchlistTest waits for the index name "恒生指数" in simplified characters. The app shows index names in its own language, which is traditional Chinese by default, so the text it waits for is the wrong form. The test should wait for and assert the name as a default-language user would see it.

Right now the hot panel test waits for "游戏版号恢复发放" without asserting on what it gets back. It then expands the sliding layout and waits for "恒生指数", "腾讯控股", "苹果", "贵州茅台" and "+0.95 %", but it only asserts the percentage. So the mismatched index spelling is never caught. The app probably renders index names in the default traditional-Chinese language, so the panel shows "恆生指數", and the wait for the simplified form can never be met by that text. Stock names such as 腾讯控股 stay in simplified characters in the expectations, so I'm only changing the index name. I'll add a comment saying the index names follow the app's language.

I'll also make each wait carry an assertion. The first wait's result gets checked for the news headline, and the post-expand check requires both "恆生指數" and "+0.95 %". That way a wrong spelling or a missing row fails with the captured text as the message. The alternative is switching the app to simplified Chinese for the test, but that would test a configuration users don't get by default. The refresh step, which checks 汇丰控股 and 微软, stays as it is.